The ignite procedures for the nether portals declare the target coordinates xm, ym and zm as zero and then reassign them a few lines later. They also wrap direction in redundant parentheses. Please tidy this so each target coordinate is set once, where it is computed, and reads cleanly. Behaviour must stay exactly the same.

In execute, after the null guard on direction and entity, the code declares xm, ym and zm as 0 and then overwrites each one with the clicked position plus direction's unit step, using m_122429_, m_122430_ and m_122431_. The zero values are never read, so the two-step setup only adds noise. The parentheses around direction do nothing either. I want to declare each variable as a double at the point where it is computed. That keeps the same arithmetic and types, so the m_46859_ check that follows and everything after it see identical values.

The Ignitnether2, 4, 5 and 6 procedures carry the same pattern, so I will apply the same edit there and keep them consistent. I will leave the explanatory comments about which face maps to which cell in place. No edge case changes, because the null guard still returns PASS first. Any test should confirm that the target cell is unchanged, for example that clicking the north face of (0, 70, 5) still targets (0, 70, 4).